In the in-store item list, scrolling sometimes shows an original price or a discount label on items that have no discount. The recycled rows keep text from earlier items. Each row should show only its own item's price and discount information.

In AdapterInStoreDetailsItems, the binding code sets tvOrgPrice with a strike-through flag and sets tvDiscount only when the truncated discount_percentage is above zero. When that inner check fails, and also when the enclosing condition around the original-price block fails, nothing is written to those views. Because the adapter recycles view holders, a row that once showed a discounted item keeps that item's original price and discount text when it is rebound to a plain item.

The fix is to make every path assign text: tvDiscount becomes empty when the percentage truncates to zero or below, and both tvOrgPrice and tvDiscount become empty in the outer else. I clear the text rather than toggling visibility, which keeps the layout behavior unchanged. I also update the comment to say "clears" instead of "leaves unset". The strike-through flag stays set on tvOrgPrice, but with empty text it shows nothing. A test should bind a discounted item, then a non-discounted one, to the same holder and check that both views are empty. It should also cover a percentage like 0.5, which truncates to 0.